The binding classes reference the data binding base class and the binding component through the unclear short names `n_2` and `f_2`. That makes the generated-style bindings hard to read and hard to match against the standard `androidx.databinding` API. They should use the real names `ViewDataBinding` and `DataBindingComponent` everywhere, with no change in behaviour.

Right now `ArtistHomeEmptyViewWithTitleBinding` imports `androidx.databinding.f_2` and `androidx.databinding.n_2`. It takes an `f_2` as its binding component and calls `n_2.C(null)` to compute the `hidden` flag in the branch guarded by `dirtyFlags & 0x6L`. Many sibling bindings have the same pattern. They extend `n_2`, take `f_2` in their constructors, and call `n_2.t(...)` to collect child views. Those names say nothing about what the types are. The fix is a pure rename to `ViewDataBinding` and `DataBindingComponent` across every binding at once, since one class passes the component straight to another's constructor. I'm not adding aliases or wrapper types, because a half-renamed state would only add a third name.

The static helpers `C` and `t` keep their current short names. I only retarget the class they are called on, so call semantics, dirty-flag handling and the visibility branches stay as they are. After the rename I still need to check that nothing else in the project refers to `f_2` or `n_2`. I also need to confirm that `ViewDataBinding` actually declares `C` and `t`. A build plus an existing binding test that inflates this layout and checks title text and visibility should be enough to confirm nothing moved.